The draw thread still calls an unclearly named KView step. It also computes the end-of-game countdown from total and elapsed time, while the game session now advances day by day. The countdown should use days remaining against the display limit, so the end is signalled once, at the right moment.

Today DrawThread.run first calls the unclear KView.access$2400 on the view. It then locks the canvas, draws everything, and posts a message to the handler. After that it computes countDown as getTotalTime() minus getElapsedTime(). When countDown is at or below zero and scrollPosition is still 0, it sends once, and scrollPosition acts as the "sent once" flag. The other session callers are moving to day-based names such as hasMoreData, nextDay and getOperationLog, and KView's chart accessors are changing too. This thread should follow the same model. The first call becomes KView.reloadEntries, which says what it does. The countdown becomes getDisplayLimit() minus getCurrentDay().

I keep the <= 0 comparison and the scrollPosition flag as they are, so the send-once behaviour does not change. Only the meaning of "remaining" changes, from time to days. The session probably has to expose getDisplayLimit and getCurrentDay, which still needs a look. A test should show that nothing is sent while the current day is below the display limit. It should also show that exactly one message is sent once the day reaches or passes the limit, even across later runs.